The fields of the Effect class have names that do not match how they are used, which makes the effect code hard to read and easy to break. "lifeFrames" sits next to frameHeight and is really a sprite width. "duration" holds a vertical offset into the sprite sheet. "maxSpeed" and "acceleration" are a frame countdown and its reload period. "fadeSpeed" is an image selector, and -1 is one of its values. I want each field named for what it does, with the comments updated to match. How effects spawn, move and draw must stay exactly as it is.

Right now the constructor clears the velocities, sets acceleration and maxSpeed to 3 and baseOffset to 0, and then switches on kind. Looking at the values each case assigns, the names are wrong. lifeFrames is always set together with frameHeight (8 by 12, 24 by 12, 8 by 8, 12 by 11, 16 by 16, 12 by 8), so it is the frame width. duration takes values like 0, 12, 72, 28 and randomBetween(1, 3) << 4, which are rows in a sprite strip, not time spans. acceleration and maxSpeed always start equal (3/3, 4/4, 8/8). Kinds 0, 2, 3 and 4 then override only maxSpeed, for example with 2 + 4 per ten of eventId, 32, or 24. That pattern fits a running countdown and the value it reloads from. It does not fit a speed limit.

The fix is a rename. lifeFrames becomes frameWidth, duration becomes frameY, maxSpeed becomes countdown, acceleration becomes period, and baseOffset becomes frameStep. For the frameStep name, the evidence is kind 6: it sets baseOffset to 12, which equals its frame width, so the field is the amount frameIndex moves per step. fadeSpeed defaults to 8, is 4 for kinds 3 and 4, and is -1 for kind 6. That reads as an index into the image set, not a rate, so it becomes imageIndex. The -1 is unclear. It probably means a different drawing path, and I won't guess further. flag is set to 1 only by kind 3. From its use in the update code it is a step for a swinging motion, so it becomes swingStep. I'll confirm this against the update code when I rename the usages.

I could leave the names alone and add comments, but the comments would then argue with the identifiers at every use. Splitting effects into per-kind classes would also be possible, but it is a real redesign and would risk changing behaviour. A rename keeps the field layout, the default of 8, and every assigned value identical, so the logic does not move. The same effort renames misnamed fields in Enemy, Bullet and the hero/counter classes (flipOnWall to pingPong, lastValue to fallSpeed, maxValue to hearts, and so on). The Effect rename should follow the same style.

Everything that reads these fields has to be updated too: the effect's own update and draw code, and probably the game loop's effect handling and anything that reads effect.flag or effect.fadeSpeed from outside. Since every field is public, the compiler will catch each missed reference. The comments in the kind-0 and kind-6 cases name the old fields and must be rewritten. The kind-0 comment needs to say that each ten of eventId adds 4 to countdown, and the kind-6 comment needs to list the imageIndex defaults.

For edge cases, kinds 2, 3 and 4 return early and the other kinds break out of the switch, and that control flow stays as it is. Kind 0 still gives frameIndex 0 for eventId -99. Otherwise it keeps the digit*8+8 mapping. Kind 4 still computes velocityY as -randomBetween(4, 4). I'm not touching that odd expression in a rename.

A test should pin the constructed state for each kind, field by field, using the new names. For kind 0 with eventId 12, countdown should be 6 and frameIndex 24. With -99, frameIndex should be 0 and countdown 2. Kind 6 should give imageIndex -1, frameStep 12, period and countdown 8, and frameY 28. Kind 3 should give swingStep 1 and countdown 24. A short run of update and draw calls should produce the same positions and frames before and after the rename.